The dispatch runnable's case 8 casts its target to a type named `p_2`, imported from `androidx.appcompat.app`, so readers can't tell what it is. The comments also point to a method `a()` that doesn't match the code. Use a clear executor name and fix the docs.

In the `8` branch, `DispatchRunnable` casts `argument` to a `Runnable` and `target` to `p_2`. It runs the task inside try/finally so that `scheduleNext()` is called even when the task throws, and the exception still propagates. The problem is naming. `p_2` says nothing about its role, and its import from `androidx.appcompat.app` hides that it is a serial executor. The inline comment says "runs a()" while the call is `scheduleNext()`. I'll point the import at `executors.SerialExecutor`, cast to that type, and fix both the KDoc link and the comment. The try/finally behaviour stays the same.

The class itself has to be renamed or moved in its own file, and every other use of `p_2` still needs a look. A test should check that a throwing task still triggers `scheduleNext()` exactly once and that its exception reaches the caller.